The helper classes that Audio372633 uses for stream-info callbacks, track-info callbacks, the no-info runnable and the error runnable have numeric, dollar-sign names. These say nothing about what each class does, which makes the screen hard to read and maintain. They should carry descriptive names.

Right now Audio372633's four factory overrides return Audio372633$16, $17, $18 and $19. These are top-level classes in the package whose names only carry a number, and the class Javadoc lists them the same way. You have to open each one to learn that $16 is a StreamInfoTask.DownloadListener, $17 is a TrackInfoListener, $18 is the runnable returned for the no-info case, and $19 is the error runnable, which uses Toast. I want names that state each role. I'll rename the classes and their constructors and move their files to match. Then I'll update the four factory methods and the Javadoc here.

Keeping the classes separate and adding meaningful names is the least intrusive option. Folding them back into Audio372633 as inner classes would change how they get at the activity's state. Behaviour doesn't change: constructor arguments, fields and the interfaces they implement stay the same. Other code may still refer to the old $ names, so that needs a search. The main check is that the project compiles and each factory still returns the right type.